In the new-song screen, after a search returns no results (or is cancelled, or rejected as sensitive), the screen stays stuck in "searching" mode, and tapping a playlist category no longer opens it. Users then have to leave the screen to recover. Whatever way a search ends, the playlists should be usable again right away.

In NewSongActivity, isSearchLoading is set while a search runs and is only reset on some paths. It stays true in three cases: the result handler finds no videos, shows the no-data toast and returns; the handler cancels a running task and returns; or the query is rejected as sensitive before any task starts. The flag probably gates category clicks. If so, a failed search leaves the list unresponsive for good. On cancel the smoothprogressbar also stays visible.

I'd rather reset the flag at each early exit than restructure the search flow. That keeps the change small, and the success path with its delayed reset can stay as it is. I'll make the flag volatile, since the background task and the UI thread both touch it. The cancel branch should also hide the progress bar. The test should load one playlist, submit a query with no match, wait for the progress bar to stop being visible, click the category, and check that "Baby Shark" shows.